The WeChat login test only covers the path where the server refuses the code. Nothing checks that an accepted code completes a login: fetching the WeChat profile, sending it to the third-party login, and landing in the main screen as a logged-in user. The success path should be covered end to end against the test server. Today the profile request always goes to WeChat's real host, so the test cannot intercept it.

The test currently clicks the WeChat button, checks the error hint, feeds a response carrying "wx-code-1", and waits for the login_failed toast after the getToken refusal. The success path gets no coverage. The blocker is WXGetUserInfoParams.buildParams: it hardcodes WeChat's host for sns/userinfo, so the fake server never sees that call. The test harness probably points other requests at the fake server through the api.base.url system property. I'll have buildParams read that same property and keep WeChat's host as the default. Production behaviour is unchanged, and I avoid adding a separate override mechanism just for this class.

Next I extend the existing test instead of writing a new one, because the setup and the response object are already there. I queue three replies. The first is an accepted getToken with a token, openid and unionid. The second is a bare userinfo profile with no status field, which is how WeChat really answers. The third is StartFlowTest.LOGIN_OK for ThirdParty/ThirdPartyLogin. Then I send "wx-code-2" through a fresh WXEntryActivity. The test should confirm that MAIN starts, that the ThirdPartyLogin body contains the nickname as nick_name (including the non-ASCII text), and that the data manager reports logged in. The status-less profile matters: if it is treated as a failure, the test should show that.